The dialog lifecycle states are hard to follow. In Dialog they are private constants with misleading names: IDLE_ENTER means the dialog is animating in, and IDLE_EXIT means it is fully closed. Subclasses and the host screen can't use these constants, so they compare state against bare 0, 1, 2 and 3 instead. We want clear state names for closed, opening, open and closing that every dialog and the screen driving transitions can refer to, so the lifecycle reads plainly and can't drift.

Dialog keeps its lifecycle in the public int state with four private constants. IDLE_EXIT is 0, IDLE_ENTER is 1, IDLE is 2 and IDLE_LEAVE is 3. The names don't match what they mean. "Idle exit" is really closed, and "idle enter" is the opening wipe. Because the constants are private, GameScreen's transition loop tests dialog.state against literal 0 through 3. It has comments explaining each number, and addTransition writes state = 1. HighScoreScreen and PauseMenu compare state == 2 to decide whether FIRE acts. All of these depend on magic numbers staying in sync with Dialog.

I'll rename the constants to CLOSED, OPENING, OPEN and CLOSING and keep the same values 0–3. That keeps behaviour identical, and state can stay a plain int field, so nothing else in the stepping logic has to change. Switching to an enum or typed objects would be a bigger change, and Java ME may not support enums anyway. I'll make the constants protected rather than public. Subclasses can then write state == OPEN. GameScreen can use Dialog.OPENING and the others, probably because it sits in the same package; that's worth confirming. Every literal comparison and assignment in GameScreen's transition handling, addTransition, HighScoreScreen.handleKey and PauseMenu.handleKey has to switch to the names. The close() and open() comments get updated too. A test should check that open() with animation active leaves OPENING with timer 0, and close() leaves CLOSING. It should also check that FIRE only closes a dialog in OPEN, and that a dialog back in CLOSED is dropped from the transition queue.